The member injectors for the patient screens use names that don't match what they fill. In PatientFragmentInjector, the method called injectPresenter actually sets rolesRepository, and injectNavigator sets imageLoaderFactory. The provider fields and parameters carry the same wrong names. Anyone reading the injector or its call sites has to check every method body to learn which field gets which dependency, and that invites wiring mistakes. Provider fields, constructor parameters, inject methods and their parameters should all be named after the fields they assign. Behaviour must stay the same.

Today PatientFragmentInjector takes two providers, presenterProvider for InvoicePermissions and navigatorProvider for ImageRequestFactory. injectMembers calls injectPresenter and then injectNavigator, and those assign instance.rolesRepository and instance.imageLoaderFactory. The class comment says the same thing: "presenter fills rolesRepository and navigator fills imageLoaderFactory". The mapping works, but the names look like generic placeholders that were never fitted to this fragment, so the comment has to explain the mismatch.

I'll rename everything after the target field. The providers become rolesRepositoryProvider and imageLoaderFactoryProvider, and the static methods become injectRolesRepository and injectImageLoaderFactory, with matching parameter names. Once names line up, the explanatory comment is unnecessary and can shrink to "Each method only assigns a field." Another option is to keep the method names and just document them better, but the comment is already the workaround. Call sites probably still use injectPresenter and injectNavigator, and those should fail to compile until they're fixed. The injection order and the one get() per provider must stay the same, and so must the constructor's parameter order and types.

The same pattern shows up in PatientTimelineFragmentInjector, FeedbackOnboardingActivityInjector, PatientAddEditFragmentInjector and the feedback injectors that DaggerAppComponent calls directly. Those need the same treatment, and every caller of the static methods has to be updated, including code that builds these injectors by position. A test should build PatientFragmentInjector with two stub providers, run injectMembers, and check that rolesRepository and imageLoaderFactory each receive the value from the right provider. It should also call each static method directly to confirm it sets only its own field.